Setting up a client or server means choosing which secure policies to offer, and today everyone has to list by hand the policies a given OPC UA specification version counts as secure. That is easy to get wrong, because the set changes between versions. We want ready-made, read-only sets of the secure policies for each spec version (1.01, 1.02, 1.03, 1.04) on the security policy enum, so callers can pick one by version.

SecurityPolicy is an enum of the standard policies, each with its asymmetric encryption algorithm (null for None). It does not group them, so each caller builds its own list when it needs "all secure policies for version X". I want public static final sets on the enum. 1.01 has Basic128Rsa15 and Basic256. 1.02 adds Basic256Sha256. 1.03 has the same set as 1.02, so I point it at the same instance and don't keep a copy. 1.04 drops the SHA-1 policies and keeps Basic256Sha256 plus Aes128_Sha256_RsaOaep and Aes256_Sha256_RsaPss. None is never in these sets.

I build each set with EnumSet.of wrapped in Collections.unmodifiableSet. EnumSet suits an enum and keeps declaration order when iterated. The unmodifiable wrapper matters because these are public shared fields. If a caller could change one, every other user would see the change. The constants must come after the enum values, and URI_PREFIX stays where it is. A test should pin down the members of each set, confirm that 1.03 equals 1.02, and check that add throws UnsupportedOperationException. Callers that pick offered or allowed policies should probably move over to these sets, and that still needs a look.